On the plans purchase screen, applying a coupon does not work properly. The "apply coupon" control is not hooked up to anything. The existing coupon box is only shown or hidden and gives no clear way to type a code and submit it. When the server refuses a code, the user gets no clear message saying so. Users need a simple form to enter a coupon, apply it, and be told when a code is not valid. The apply request also needs to include the plan's category so the server can check the coupon against the right plan.

Right now `openApplyCouponDialog(boolean show)` only toggles the visibility of `binding.couponBox.root`. The coupon button in `binding.couponLayout` has no click listener, so users have no working way into coupon entry from it. Other code, probably an `ApplyReferralResolver`, calls `openApplyCouponDialog` again after the server refuses a code. But an inline box that reappears tells the user nothing about why. The referral request built in this fragment sends token, referralCode, bundleid, currencyType and couponAmount, but no category. So the server presumably can't validate the coupon against the category of the selected plan.

I'm replacing the inline box with a `BottomSheetDialog` built in code. It holds an `EditText` for the code and an Apply button. When a refused code is being shown again, it also holds a line of text naming that code as invalid. I'm not reusing the existing `couponBox` layout binding because the form is small and needs a conditional message. Building it in code keeps that logic in one place, and the dialog matches the other bottom sheets this fragment uses through `bottomSheetDialog`. The Apply click goes to `com.valmerix.Course.ActionClickHandler`, constructed with the input, the dialog and the fragment. It still needs a check that it has that constructor and dismisses the sheet after calling the apply path.

For the refusal state I use the condition `isCouponUsed`, a non-empty `appliedCouponCode`, and that code not equal to `subscriptionViewModel.getReferralCode()`. That means a code was tried but the view model did not accept it as the referral. A `show` of false now does nothing, since a dialog has no hide flag. An `isAdded()` guard avoids using `requireContext()` after the fragment has detached, which can happen when the resolver calls back late. I also add `CatId` from `subscriptionViewModel.getCatId()` to the request builder. I need to confirm `getCatId()` exists, returns a String, and is set before the user applies a code.

A test should check three things. Tapping `btnApplyCoupon` opens the sheet. The refusal line appears only when the applied code differs from the accepted referral code and is absent on a first open. `openApplyCouponDialog(false)` or a call on a detached fragment shows nothing. A request-level test should assert that `CatId` is sent along with the other fields.